Renaming an active spend category to the name of an existing new draft is not refused with a clean validation error. The request should be rejected as a bad request carrying the duplicate-name code sc1006, so clients get a clear reason and no clashing draft is stored.

In DefaultSpendCategoryValidator, validateSpendCatgoryNameDuplication only compares when currentDraft has a reference id. It then calls equalsIgnoreCase on the incoming spendCategoryDraft's reference id. That value is never checked for null. If the incoming draft carries no reference id, the check probably throws a NullPointerException instead of adding sc1006. I will swap the receiver so that equalsIgnoreCase is called on currentDraft's reference id, which the outer guard already proves non-null. A null incoming id then compares unequal and the name clash is reported. Matching ids still mean the draft is being compared with itself and are skipped, as before.

CreateSpendCategoryServiceImpl also logs and swallows RegionDataAccessException and SpendCategoryDataAccessException. I will rethrow them as SpendCategoryServiceException with code sc10107 so failures surface. The test creates an active "Printer Toner" and a new draft "Office Paper", posts an edit renamed to "Office Paper", and expects 400 with sc1006.